The remote model that loads psychological scale types, test types, scale details, question-and-answer sets and paged test lists, and saves test results, talks to the HTTP library through short, meaningless names for the client, the request-parameter holder, the HTTP method enum and their methods. Nobody can tell at a glance what a call does or what cache expiry it sets. The code should use the HTTP library's normal public class and method names, like the rest of the remote layer is moving to. Every endpoint, HTTP method, parameter name and cache setting must behave exactly as it does now.

Today every method in TestCenterModel follows one pattern. Where it sends parameters, it builds a parameter object of type f and fills it with b(name, value). It gets a client of type e_2 from httpProvider.getHttpUtils(). It calls a(long) with either 60L or 0L, then a(d_2.GET or d_2.POST, url, [params,] callback). From the call sites I can infer what these do: f is the request parameter container, b adds a query-string parameter, a(long) sets the current cache expiry, and the multi-argument a sends an asynchronous request. None of that is readable from the names, and the imports point at packages like com.lidroid.xutils.c.b that do not say what they hold.

The other remote classes (UserRecordModel, ServiceApi, PaymentModel) are moving to the library's public names: HttpUtils, RequestParams, HttpRequest.HttpMethod, configCurrentHttpCacheExpiry, send, and addQueryStringParameter. PaymentModel also uses sendSync and ResponseStream.readString for its synchronous calls. TestCenterModel should match them so the remote layer uses one vocabulary. The fix here is a direct one-to-one rename of each type and call. I don't want to wrap the client in a helper or merge the repeated request setup. That would be a larger change than the task needs, and it would hide whether behaviour shifted.

The risk is in keeping every detail the same. getScaleTypes, getTestTypes and getTestScaleById set a 60-second cache expiry. getQuestionAndAnswer, both getTestInfoByType lists and saveTestResult set 0, and each value has to carry over exactly. getScaleTypes and getTestTypes call send without a params argument, so they use the three-argument overload. The others pass params. saveTestResult is the only POST, and it still sends typeId, scaleId, userId and the hand-built resultJson string as query-string parameters, not a body. I'll keep that as is, because changing how the server receives the data is not part of this task. The resultJson string building is untouched. Parameter names like scaleId, typeId and pageNumber, and the URLs, stay character-for-character the same.

Other code has to line up with this. httpProvider.getHttpUtils() must return HttpUtils, not the old type, so its declaration needs a look. The callback classes passed to send (ScaleTypesCallback, TestTypesCallback, ScaleItemCallback, QuestionAnswerCallback, TestQuWeiCePingListCallback, ScaleListCallback, SaveTestResultCallback) probably extend the library's request callback type. Their supertype and overridden method names need checking, or send will not compile against them. Any remaining file that imports the old short names would break the build, so I'll search the project for com.lidroid.xutils.c and com.lidroid.xutils.e_2 once this file is done.

I also need to watch for overload confusion. The old code used a for both the cache setter and send. If the cache value were ever passed as an int in one place and a long in another, the rename makes the intent explicit. Here it is always a long literal, so configCurrentHttpCacheExpiry(60L) and (0L) map cleanly. The import of HttpRequest.HttpMethod is a nested enum, so GET and POST resolve as HttpMethod.GET and HttpMethod.POST.

A test should stub the HTTP client and record, for each public method, the HTTP method, the URL, the query parameters with their values, and the cache expiry set just before the request. Then it should check that each matches today's values: 60 seconds for the three lookup calls, 0 for the rest, and POST only for saveTestResult. For saveTestResult it should also check the exact resultJson string built from the question and answer ids.